The SPED writer for this layout version crashes when it generates the file in some valid configurations. If the C100 flag is off but coupons or C500 notes exist, block C throws a NullPointerException while collecting observations. The same happens in block D when only some of the transport or communication sources have data. It also crashes on an own note whose NF-e access key is null. Separately, C111 to C114 under third-party notes are emitted only when the C110 list is empty, which is the opposite of the intent. The file should generate cleanly, and the child registers should appear under a non-empty C110.

Right now, once comDados is true in block C, the code reads notasProprias, notasTerceiros, cuponsFiscais and notasTercC500 one after another without any null check. comDados only proves that one source has records. When the C100 flag is off, notasProprias and notasTerceiros are never built, so a company with only C400 coupons or C500 notes crashes on the first observation call. Block D has the same shape. It reads ctrcEnt twice, for getObsNotasD100 and getObsConhecimentosD197, and nfComunic once, although the comment above those calls already says the other sources may be null.

I'm guarding each observation call on its own source object. I'm not forcing every utility to return an empty block, because a null source is a legitimate state here: it is exactly what the C100 flag produces. The guard belongs where the source is read. I'm not touching how comDados is computed, since it correctly decides whether C001 reports data. I'm also not reordering the gerarBloco calls, because the comment says their order fixes the register order in the file. I'll keep the two ctrcEnt checks as separate guards next to their calls. That is slightly redundant, but it keeps the D100 and D197 collection visibly independent of the D500 one. What I still need to confirm is that gerarBlocoC100, gerarBlocoD100 and the other generators tolerate null sources themselves. If they don't, the crash just moves.

The guard checks only the block object, not its list. If a non-null block returns a null list, getObsNotasC100 and its siblings would still receive null. I should look at whether those helpers handle a null argument before relying on this fix alone.

The C110 condition in the third-party C100 loop is inverted: it writes C111 to C114 only when the C110 list is non-null and empty. Those registers complement C110, so they belong under a populated C110. The condition becomes non-null and not empty, and I'll correct the comment to match.

In the key-writing routine, situation "05" skips the key. Otherwise the code calls getChaveNFe().length() directly, which fails for a note with no key. Adding a null check before the length test sends that case to the existing else branch, which writes an empty field. The 44-character rule stays the same.

The other SpedWritter versions share all of these patterns and need the same guards and the same C110 fix, so the layouts stay consistent. Tests should cover these cases:
- Block C generation with notasProprias and notasTerceiros null but cuponsFiscais populated, asserting no exception and that the C400 observations are collected.
- Block D with only ctrcSai populated.
- A third-party note with a non-empty C110 list, asserting that C111 to C114 appear, and one with an empty list, asserting they don't.
- An own note in a situation other than "05" with a null key, asserting an empty key field.